The animated error icon on the documents screen never animates on newer Android versions. It appears as a frozen static image. It should play and keep looping wherever the resource is an animated vector, whichever platform implementation the image view ends up holding.

After `setImageResource(icon)`, the code only starts the drawable when it is an `AnimatedVectorDrawableCompat`. On newer API levels, inflating an animated-vector resource through `setImageResource` probably yields the framework `android.graphics.drawable.AnimatedVectorDrawable` rather than the compat wrapper. The type check fails, so nothing starts and no looping callback is registered. Non-animated resources should still stay static, so the check has to accept both types and nothing else.

Casting to `Animatable` is enough to call `start()` on either type. The framework class has no `registerAnimationCallback` taking an `Animatable2Compat.AnimationCallback`, so I'll use the static `AnimatedVectorDrawableCompat.registerAnimationCallback(drawable, callback)`, which handles both. The existing restart logic in `onAnimationEnd` already tests for `Animatable`, so it can stay as it is. A test should confirm that the icon starts and loops with both the framework and compat drawables, and that a plain vector or bitmap is left unstarted.